In DefaultRefinement.isApplicable, the IHook parameter is named targetStep, which is misleading: it is the hook being checked, not a target or a step, and it sits beside a separate field called target. Rename it so the method reads clearly. Behaviour stays unchanged.

isApplicable(Class targetClass, IHook targetStep, String methodSignature) checks several things. The signature must be in implementedInterfaces. Both request and target must have loaded. request must be assignable from targetClass, and target must be assignable from the runtime class of the IHook argument. The comment above the return already calls that argument "the hook". Naming it targetStep clashes with the target field, and the expression target.isAssignableFrom(targetStep.getClass()) reads as if it compared two targets. I'm renaming the parameter to hook to match the type and the comment, and changing its one use in the return expression.

This is a pure rename. Java callers pass arguments by position, so the parameter name doesn't affect them, and the IRefinement interface declaration doesn't need to change. The logic stays exactly the same: the lazy init while request is null, the null checks, and both assignability checks. No new test is needed beyond confirming existing ones still compile and pass.